The verification-code input with its "send code" button is written out separately on the login screen, on the first registration step and in the phone-change flow on the user-info screen. Each copy repeats the same text field, the same enable rule and the same coroutine launch around the countdown helper. Registration step 1 also carries its own inline "check the code, then continue" logic. These copies can drift apart when one is fixed and another is not. The screens should share one code-entry widget and one code-check routine, and should look and behave as they do now.

Today RegisterStep1Screen builds a Row holding an OutlinedTextField (number keyboard, single line, weight 1f) and a Button. The button's onClick launches sendCodeWithCountdown on a rememberCoroutineScope, passing isSending, countdown and a message setter. The button is enabled when the phone is non-empty, nothing is sending, and countdown.intValue is 0. LoginScreen has the same block for its SMS mode. UserInfoScreen has it again for the original-phone code, with the enable rule missing the phone check. Only the label, the state objects, the send call, the phone check in the enable rule and the button's content differ between the three.

I want one composable that takes the code state, the label, a canSend flag, isSending, countdown, an onMessage callback, a suspend send returning Response<SmsResponse>, and a RowScope content lambda for the button label. Each screen keeps its own label composable: RegisterStep1ButtonContent, LoginScreenSendCodeLabel and OriginalCodeButtonContent all stay where they are. Passing canSend as a plain Boolean covers both cases. Registration and login pass phone.value.isNotEmpty(), and the user-info screen passes true, which matches its current rule. The composable owns its coroutine scope, so the screens no longer need rememberCoroutineScope for sending.

The second piece is the confirm action in RegisterStep1Screen. It runs verifyCodeResponse on Dispatchers.IO inside scope.launch. On a successful response whose body has success true, it saves temp data and navigates to "registerStep2". Otherwise it shows body?.message or a fallback, and it reports exceptions as "网络错误: …". I am pulling this into a shared helper that takes the check, an error callback and a success callback. The helper launches on a Main-dispatched scope. That lets the screen drop rememberCoroutineScope and the Dispatchers/launch/withContext imports entirely. One behavioral difference: the shared fallback text becomes "验证失败" instead of "验证码错误" when the server sends no message. Another needs a look: the launch is no longer tied to the screen's composition, so a check that finishes after the user leaves still runs onVerified.

Edge cases stay as they were. The password-mismatch check still happens before any network call. The button's enable logic is evaluated inside the shared composable from the same state objects, so recomposition after a send or countdown tick still disables and re-enables it correctly. The success branch still calls saveTemp1 with the password and saveTemp2 with the phone before navigating.

Beyond this screen, LoginScreen and UserInfoScreen switch to the shared field, and their now-unused imports (Row, Alignment, rememberCoroutineScope, launch) and the scope variable come out where nothing else uses them. That needs checking per file. Other screens with similar verify logic can probably adopt the check helper later.

A test should pin down several things. The send button is disabled with an empty phone on registration and login, and it is enabled on user info regardless of phone. While sending or counting down, the button stays disabled. Typing updates the bound code state. For the check helper, a successful body with success true calls only onVerified. A body with success false forwards its message. A null body yields "验证失败". An exception yields the "网络错误" prefix.